Several home-screen tests hold an app icon over a dock icon to make a folder there, and each one writes out the same gesture: long press, move over the dock icon, move again to the cell the icon has slid to, lift, and wait. The copies have already drifted apart. Two of them use row 0 instead of the icon's own cell row, and only the dock-folder test supports an offset from the icon's centre. I want one shared way to do this hold that every dock test uses, so the gesture is defined once and a fix reaches all callers.

In this test class, the Settings-on-Contacts folder test and the Phone-on-Messaging folder test each write out the drop by hand. Each takes the source centre and the dock icon's centre, then long-presses and holds over the icon for 300. Next it asks the dock for the centre of the icon's cell through cellToCenterPoint. It passes the layout params' cellX but a literal 0 for the row, and writes into a `slot` array declared earlier in the test. Finally it maps that point into the drag layer, holds there for 1000, lifts with ACTION_UP, and runs frames for 1000. DockFolderHomeTest's private folderOn does the same dance. Its version is more careful: it reads both cellX and cellY from the icon's params and applies an offset to both the hover point and the final slot.

Three copies of one gesture are a maintenance hazard. The second move matters because the dock opens a cell for the dragged app and the target icon shifts, so the drop has to follow it. If that logic ever needs tuning, the copies would have to be kept in step by hand. The hard-coded row 0 is also fragile. It only works while the dock has a single row, and that is probably true today, but folderOn already reads cellY.

I'll add a package-level static helper, heldOnDockIcon, to DockHomeTest. It takes the launcher, a start point, the title of the dock icon, and an offset, and it is folderOn's body generalised. The start point is passed in rather than an app title because one caller drags from the dock itself ("Phone" via dockIcon) and another drags from the page (via HomeUser.icon). A title would force the helper to guess where to look. The helper looks the dock up itself through home.getHotseat().getLayout(), so callers don't have to pass it. It keeps its own local slot array instead of reusing the caller's.

folderOn shrinks to a one-line delegation that computes the page icon's centre. The two tests here pass a zero offset (new int[2]), so their hover and drop points match what they used before. The only behavioural difference is that the row now comes from cellY instead of 0. For a one-row dock that should be the same value, though it is worth confirming. The `slot` variable in the two tests may end up unused afterwards; if so it should go.

No new test is needed. The existing assertions on dockTitles, such as "Folder 1" replacing Contacts in slot 1 and Messaging's position, plus the restart check and DockFolderHomeTest's saved screenshots, already pin the result. They must still pass unchanged, and that is the evidence the shared gesture behaves like the three copies did.